When an attachment is renamed on the PC, the Wi-Fi sync sends its new parameters with a size of zero and no file data. The device then damages or empties the existing attachment file. A rename should only update the attachment record and leave the file's content intact.

In the clx_updateattachment handling, iAttSize is read from the post as the size of the data the PC sends. Later code looks up the existing attachment by ID through getAttachmentByMasterID, and that path probably reassigns iAttSize, most likely to the size stored in the database. By the time the check `iAttSize > 0 && sAttFilePath != null` runs, it no longer reflects what the PC sent. For a rename, the stored size is non-zero, so the code enters the file-writing branch with no data and clobbers the file. I still need to confirm where iAttSize is overwritten.

I keep the reassignment in case the rest of the handler relies on it. Right after reading the post, I capture the sent value in a separate local, iSentSize, and gate the file branch on that. The rest of the flow stays as it is.

A test should send an update with size zero for an attachment that has a real file. It should check that the reply starts with the attachment ID, that the file still holds its original content, and that the name in the database is the new one.